The page service callbacks fired when a scroll to an item settles are named onPageShown and onPageWillShow. These names do not say what happened in terms of flipping. The settled page and the neighbour being flipped past should be reported under names that match the flip model. Behaviour should stay exactly the same.

ScrollToItemTask checks the scroll view's flip state when it runs. At state 0 it reports the current index to the page service as shown. If that page is a StaticSectionPage, it also marks the section ad viewed through its player. In any other state it reports the neighbour: the previous index when fromRight is set, the next one otherwise. The problem is only naming. "onPageWillShow" reads like a prediction. The call really marks a page the flip is moving past, and "onPageShown" is ambiguous beside it. So I rename them on the page service to didFlipToPageIndex and didFlipPastPageIndex, and leave the index arithmetic and the ad branch alone.

I could keep the old names as aliases. But two names for one event invite drift, so I rename outright. Other callers of the old methods, and any implementations or mocks of the page service, probably need the same rename. I still need to look for them. A test should pin the mapping: at flip state 0 the current index goes to the first method. Otherwise currentViewIndex - 1 goes to the second when fromRight is set, and currentViewIndex + 1 when it is not.